The screen type in the UI package is still called `v`, a single letter that says nothing about what it is. It turns up across the codebase as a field type, local variable type and parameter of every command listener callback `a(o, v)`. That makes dialog and form code hard to read and review. The type should carry a descriptive name that matches its role as a displayable screen, and all callers should refer to it by that name, with no change in behaviour.

In this file, `v` appears in five places. It is the type of `ProgressDialog.previousScreen`. It is also the second parameter of the anonymous `p` listeners passed to MessageBox and `showConfirm`: the map-command handler, the ok/cancel confirm, the help/disable-hint prompt, and the cancel listener that clears the ticker with `s.setTicker(null)`. That last use shows the type is the screen object that owns a ticker, which is what a Displayable is. I'm giving it that name rather than adding a wrapper or subclass alongside `v`, because a second type would split the callbacks. Every `p` implementation has to override `a(o, X)` with exactly the declared parameter type, so the interface and every implementer must move together.

That means the rename has to reach well beyond this file. It covers InputDialog, GpsScreen, SiteFormBase, DownloadListForm, EditTrackView, ColorListForm, RatingForm, ListScreen, RenameForm, DuplicateForm, GpsInfoForm, SiteEditForm and VersionListScreen. It also covers fully qualified uses such as the listener in MapDownloadScreen and the `parent` local in `loadEntries`. Any implementer I miss stops overriding and silently becomes an overload, and `@Override` catches that only where it is present. So I need a full compile, and I should search for leftover `ui.v` imports. The other short-named types like `o`, `p` and `av` stay as they are. A test only needs to confirm that command dispatch and `setTicker` behave as before.